The multi-case lambda dispatcher still handles case 17, which turns search parameters into a search command and hands it to a view-model holder's action callback. That path should no longer be part of the compiled dispatcher, so the lambdas package stops depending on the search and holder types.

Today `MultiCaseLambda.invoke` has a case 17 branch. It casts `firstArg` to `ViewModelProviderHolder`, wraps the `action` of `secondArg` (a `SearchParams`) in a `SearchCommand`, passes that to `onAction`, and returns true. That branch is the only reason the file imports `SearchCommand`, `SearchParams` and `ViewModelProviderHolder`. I want the branch out of the live `when`, and those three imports gone with it. Cases 16 and 18 stay exactly as they are.

Rather than deleting the branch outright, I'm parking it in a separate block at the end of the file, marked as kept out of the build. That block has its own imports after the declarations and a second `MultiCaseLambda` declaration. It must never be compiled, and I still need to confirm the build really excludes it.

I also need to check whether any caller still builds the lambda with index 17. After this change such a call falls through the `when`, and what happens then depends on code after it that I should look at. A test should show that index 17 no longer reaches `onAction`, and that the neighbouring cases behave as before.